The content-provider file lookup for note resources, in the cases for URI codes 5005 and 14003, still calls a resource-to-note lookup that the draft resource lookup class now exposes under a clearer name. The file no longer compiles against it. Both call sites need to use the current lookup so resource files keep opening as before.

In the switch inside FileHelper, cases 5005 and 14003 both take the resource GUID from the second path segment. They ask DraftResourceLookup for the owning note's GUID, then call findResourceFile with the same false or true flag. Case 5005 passes false and 14003 passes true. The lookup is probably now named getNoteGuidForResource, which makes plain that it maps a resource GUID to its note. My working assumption is that it keeps the same account, GUID and flag arguments and returns the same note GUID. I still need to confirm that signature in DraftResourceLookup. If it is right, I only need to change the name at these two call sites, and the flag values and the surrounding read-mode handling stay as they are.

I don't want to keep an old-named wrapper just for this file, because that would leave two names for one lookup. I should also search the project for any other remaining callers of the old name. A test should open one resource URI of each kind and check that it resolves to the same note GUID and file path as before.